Several Robolectric test classes each keep their own private copy of the same recursive helper that gathers the text of every TextView under a view. Some also copy a "shown only" variant. These copies should be one shared helper, so the test suite doesn't carry duplicated code that can drift apart.

The avalanche report test defines a private texts(view) that returns a TextView's text, flattens a ViewGroup's children in order, and returns an empty list for anything else. The editor, for-you, discover-community, challenge and route-planner tests have the same function, in one case with fully qualified class names. The edit-track test and MainActivityTest each carry a visibility-filtered variant. MainActivityTest's variant is hard-wired to the activity's decor view. I'll put both texts and shownTexts as top-level functions in the testing package, next to idleUntil. Then each test imports what it uses and drops its local copy and the View, ViewGroup and TextView imports that only that copy needed.

This file still uses View in its test body, so that import stays. MainActivityTest's callers now pass activity.window.decorView explicitly. Its version collected a TextView's text and then still tried ViewGroup recursion. The shared shownTexts uses a when that stops at TextView. That matches for ordinary widgets, so I only need to check nothing relies on a TextView that is also a ViewGroup. The existing assertions are the check here: they should keep passing unchanged.